The discount report decides its PDF layout, CSV columns, row post-processing and SQL grouping by comparing the grouping type against bare numbers 0 to 6. Nothing in the code says that 3 means "by day" or that 4 means "by store and POS". The sibling reports use different numbers for the same ideas, so these codes are easy to misread or mix up. Every comparison in this report should say which grouping it means by name. The output for every grouping must stay exactly as it is today.

Today `getTipoAgrupamento()` is compared with integer literals in four places in this report. The PDF layout builder creates a different `PdfTable` for each code. The CSV export writes a different header and rows. The per-row step turns user, store, type and product codes into descriptions. The query builder in `getRst` chooses fields, group-by and sort. Reading the blocks shows the mapping: 0 is no grouping, the detailed listing. 1 groups by user, 2 by store, 3 by day, 4 by store and POS, 5 by discount type, and 6 by product. That mapping appears only through column headers and group-by fields, and the same literal has to mean the same thing in all four places.

The risk is that the numbering is not shared between reports. In the combo-discount report, 1 means store, 2 means day, 3 means POS, 4 means type, 5 means product and 6 means combo. A maintainer who moves between these classes can easily put a layout under the wrong literal. The PDF would then read column names the query never selects, or leave `p` null, since it starts null and is set only inside these branches. Named constants make each branch say which grouping it handles.

I'll name them TIPO_AGRUPAMENTO_NENHUM, _USUARIO, _LOJA, _DIA, _PDV, _TIPO and _PRODUTO. Their values are exactly the literals they replace: 0, 1, 2, 3, 4, 5 and 6. They probably belong in `RelDescontoData` or wherever the grouping value is stored, so that the screen that sets the value can use them too. I'm not putting them in one global place shared with the combo report. That report's values differ, and one shared set would either force renumbering its stored codes or give one name two meanings. Each report family keeps its own numbering, with its own constants defined next to its data class. The same approach goes into the combo reports and into the cancellation report's separator type, which gets TIPO_SEPARADOR_DATA and TIPO_SEPARADOR_LOJA for 1 and 2.

I'm deliberately not rewriting the chains of independent `if` statements into a switch or an else-if ladder, and I'm not touching the layouts. This is a naming change only. Changing control flow alongside it would make the review harder and could alter behaviour for codes outside 0 to 6. The store/POS check keeps its non-short-circuit `|`, written as `(== TIPO_AGRUPAMENTO_PDV) | (== TIPO_AGRUPAMENTO_LOJA)`. The existing comment already says both operands are plain calls, so swapping the literals does not change how it evaluates.

Edge cases are mostly about the values. If any constant's value drifts from its old literal, a grouping silently picks another layout, or the SQL groups one way while the PDF expects another. A mismatch between the query aliases and the `PdfTable` column names would only show up when the report runs. The branch pairing also has to stay aligned: store grouping goes with `loja`, day with `data`, product with `cod_produto`. That holds as long as every site is replaced consistently. Whatever sets the grouping value, probably a filter screen, still needs a look to see whether it also uses literals that should switch to the constants.

A test should pin each constant to its numeric value, so that renumbering is caught. For each grouping it should check that `getRst` produces the same field list, group-by and sort as before. The PDF and CSV headers should match those columns, for example the day grouping still yielding Date, Quantity and Total Value. It should also check that the store and POS groupings both still resolve the store description in column 0.